The Compose screens for changing the master password wrap their composable lambdas through an in-project helper class, ComposableLambdas, whose entry points have unclear names such as dispatchDisplayHint and setBoundsViewOutlineProvider. These calls also omit the tracking flag that the runtime lambda factories expect. This makes the code hard to read and keeps it tied to a wrapper that does not match the Compose runtime API. The screen should build its lambdas through the standard Compose runtime entry points, so that behaviour and keys stay the same and the calls read plainly.

Today ChangeMasterPasswordFragment builds three composable lambdas. Two are made inside composition through ComposableLambdas.dispatchDisplayHint, using the composer, a key and the body (ChangeMasterPasswordContent and VaultTestTagContent). The third is the root content passed to composeView.setContent, made through ComposableLambdas.setBoundsViewOutlineProvider with a key, true and ScreenContent. From the arguments, the first is probably a composer-bound composableLambda with tracking forced on, and the second a composableLambdaInstance. The names hide this, and the wrapper is a redundant indirection over androidx.compose.runtime.internal.ComposableLambdaKt.

I will import ComposableLambdaKt and call composableLambda(composer, key, true, body) for the two in-composition lambdas, and composableLambdaInstance(key, true, body) for the setContent root. The key values 1666218396, -837358538 and -2120210090 must stay exactly as they are, because they identify the lambda groups across recompositions. Passing true for tracking keeps the current behaviour, since the instance form already passed true. The casts to Function2 and Function3, the $changed value 384 and the $default value 3, and the skip logic all stay unchanged.

The same swap applies to sibling classes. VaultTestTagContent builds PasswordChangeContent, ChangeMasterPasswordContent builds ContinueButtonContent and OldPasswordFieldContent, and AppNotificationSettingsFragment has its own instance and lambda calls. They should move together so that nothing still depends on the wrapper. Whether the ComposableLambdas class can then be deleted needs a look at its other callers. A test should check that the change-password screen still composes and recomposes: the continue button, the old-password field and the test-tag top bar still appear, and entered text survives recomposition.